The colour light screen's private helpers carry misspelled or cryptic names: sendConmand with a parameter msgboby, queryStrut, get16Data, and locals such as pro, red16, green16 and blue16. Anyone reading or changing how the screen builds its RGB command or queries the switch state has to guess what these mean. The same kind of naming cleanup is going on in the neighbouring device screens and adapters. The names should say what each piece does, and behaviour must stay exactly as it is: the same bytes go to the device and the switch and picker respond the same way.

Today this activity sends open and close commands from the switch listener through sendConmand, passing "64" for DEVICE_OPEN and "00" for DEVICE_CLOSE. After setup it calls sendQueryCommand and then queryStrut, which sends DEVICE_STATE_QUERY. sendColorCommand takes the progress of sbLight, raises 0 to 1, scales each of Color.red, Color.green and Color.blue by progress/100 (multiplying before dividing), converts each to hex and left-pads each piece with get16Data. It then joins the key value and the three channels into one body and logs them. None of this is wrong in logic. The names are the problem: "Conmand" and "boby" are typos, "Strut" says nothing about the switch-state query it performs, and "get16Data" hides the fact that it only pads a one-character string to two.

So I am renaming and leaving behaviour alone. sendConmand becomes sendCommand with msgBody as its parameter. queryStrut becomes querySwitchState, because the existing comment already says FA replies to it set the switch. get16Data becomes padToTwo, which matches its doc comment about left-padding "7" to "07" and leaving longer strings unchanged. In sendColorCommand, pro becomes progress and red16/green16/blue16 become redHex/greenHex/blueHex. I am keeping the method bodies, the order of calls, the arithmetic and the log tag "ssss" as they are. Reworking the padding or the scaling here would mix a behaviour change into what should be a pure rename. The padding still only handles strings shorter than two characters, and the doc comment already notes that the channel values stay in range only while progress is at most 100. I am not touching either point in this pass.

I did consider a name like toHexByte for the padding helper. But it also pads the key value, which is not produced by toHexString, so a name that describes only the padding is more honest. The private sendCommand has the same name as SFDDeviceManager.sendCommand, which it calls. Because that call is qualified with the class name, the two cannot be confused, and the other activity in this cleanup already uses a private sendCommand the same way.

Every call site inside the file has to follow the rename: both branches of the checked-change listener, the setup call to the state query, and all eight padding calls in sendColorCommand. These helpers are private, so nothing outside this activity can refer to them. The compiler will catch any call site I miss.

A test should pin the command body so the rename provably changes nothing. Key "1" with red, green and blue 127, 0, 2 at progress 100 should still give "017f0002", and progress 0 should still be treated as 1. The switch toggle should still send "64" on check and "00" on uncheck.